The download list and its pause button cannot reach what they need from the download adapter. The list cannot add a stored or new download as a row, the pause handler cannot reach the download manager under its name, and it cannot read a row's model or id. Downloads should be listable and pausable from their rows.

The adapter keeps the DownloadCallback as downloadManager. It already has an upsert path that replaces a row's task and calls notifyItemChanged when the download exists. But callers elsewhere use other names. The pause button refers to the manager as listener. The list screen wants a method that adds a download. The pause handler reads a row's model and its id. Renaming downloadManager would break the code that uses it now. So I keep it and add listener as a second final field that points to the same object. I add addDownload as a thin wrapper over upsertTask, so new and stored downloads go through the same insert-or-update path.

In DownloadItem, model is simply the row itself, and getId returns the row's existing id. That id should match the download's id, but it is worth confirming that the id is set before the pause handler reads it. A test should check that adding the same download twice updates its row rather than adding a second one. It should also check that listener and downloadManager are the same object.